In the process fragment, the four network calls (loading process products, the vendor list, the colour list, and submitting a process order) pick their threads through scheduler references with unclear names such as c.a.e0.a_2.b() and c.a.w.b.a_2.a(). No reader can tell from these which thread the work runs on or where results arrive, and they probably do not resolve against the RxJava libraries the project builds with. I want each call to name its schedulers plainly: network work on the IO pool and results on the Android main thread. Behaviour must stay the same.

Each of the four requests in ProcessFragment builds a signed parameter map and then chains subscribeOn and observeOn before subscribing a BaseObserver. The calls are OrderApi's getProcessProductList and addProcessOrder, VendorRepositoryImpl's fetchFunVendorList, and ProductApiImpl's getFunColorList. Both scheduler arguments use unclear names: c.a.e0.a_2.b() for the subscribe side and c.a.w.b.a_2.a() for the observe side. From how they are used, and from the sibling screens being cleaned up the same way, the first is the IO scheduler and the second is the Android main-thread scheduler. Nothing in the names says so. They also probably don't match any class in the RxJava and RxAndroid artifacts, so they are at best confusing and at worst unresolvable.

I'll replace them with io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). I'll write them fully qualified at each call site instead of adding imports. The other edited screens handle this either way: some import AndroidSchedulers, others such as PurchaseFrangment qualify inline. Inline qualification keeps this edit to the call chains. It also avoids any clash with short names like a_2 that may already be imported in this file. I still need to check whether the file imports anything from the c.a packages that becomes unused, or that other code here still depends on, such as a disposable type in an onSubscribe override.

The threading must not change. Network work stays on the IO pool, and the onNext handlers run on the main thread. They likely touch views and call things like dismissLoading, so delivering results anywhere else would break the UI. The chain order, the observers, and the parameters passed all stay as they are, and only the two scheduler arguments change. The same substitution is under way in AssignDeliveryActivity, AssignDeliveryListActivity, PurchaseFrangment and DirectBillingActivity. Any remaining uses of these names elsewhere in the project should be found and converted in the same way so that no call site is left on the old form.

A test should check that each of the four requests subscribes on the IO scheduler and delivers on the main thread. The practical way is to install trampoline or test schedulers through RxJavaPlugins and RxAndroidPlugins. Then the test can confirm that the handlers still run and update the fragment as before. A plain compile of the module confirms the new references resolve.